Clicking a favourite (quick workspace) slot in the workspace dialog can load the wrong workspace. The slot remembers a row number in the list from when it was filled, so after workspaces are added, deleted or renamed it can point at a different entry, or at none. After loading, the dialog also records as current whatever was last selected in the list, not the workspace that was actually loaded. Clicking a favourite should load the workspace whose name the slot shows, do nothing if no listed workspace has that name, and make the loaded workspace the current one.

Right now fav_clickListner copies the slot's stored position_quickworkspaceN into position_quickworkspace and, unless the slot text equals label_none, triggers button_Load. The load handler then reads mWorkspaces[position_quickworkspace].mWorkspaceID. That index was saved when the favourite was filled, so it names the same workspace only while the sorted list keeps the same entries. Once the list changes, the index can point at another workspace or past the end of the array. Separately, after loading, the handler calls setCurrentWorkspace(mCurSelectedWSID), which is the last list selection made through setSelectedWSItem, not the wsID it just loaded. A favourite load never touches that selection, so the wrong workspace is marked current.

I resolve the index by name at click time. A small helper walks mWorkspaces and returns the first row whose mWorkSpaceName equals the slot text, or -1 if there is none or mWorkspaces is null. The click only performs the load when that index is non-negative and the text is not the "none" label. I prefer this to refreshing the stored positions every time the list changes, because that would need hooks wherever the list is rebuilt, and a stale name still fails cleanly. The comparison is exact and case-sensitive, and duplicate names resolve to the first match. The load handler stays as it is, but I update its comment, and setCurrentWorkspace now receives wsID. I also close aProfile on ACTION_DRAG_LOCATION, as ACTION_DRAG_STARTED already does.

Other code probably still writes position_quickworkspaceN and reads it elsewhere, so that needs a look. Tests should check three things. A favourite still loads the right workspace after the list is re-sorted or an earlier entry is deleted. A favourite whose workspace no longer exists starts no load. After any load, the current workspace ID equals the loaded one.